Only the visitor map (访客地图) has an end-to-end test. The other map screens on the applications tab are untested. These are the patrol trail (巡更轨迹), the community distribution (小区分布) and the surroundings (周边), and all three are opened from the "更多" action sheet. A broken backend answer or a wrong marker tap could go unnoticed. I want a test that logs in and opens each screen through the real menu. It should check that the trail shows its two end points with times and that tapping a community opens that community's list. It should also check that the surroundings map shows its point.

Today the test class has a helper, appMenu, that does everything in a single call. It launches the login screen, submits the credentials, switches MainTabActivity's tab host to the second tab, finds the menu item by name in the expandable list and clicks it. It then waits for a started intent, checking the applications activity first and MainTabActivity second. The marker lookup lives inline in the one test: it scans getMapScreenMarkers for an exact latitude and longitude.

That shape does not fit the new screens. Three of them are reached from one login, so logging in again for each would be slow and pointless. They are opened through the "更多" sheet rather than the expandable list. And the fallback to the main tab activity's started intents sits inside appMenu, where nothing else can use it. The applications activity is hosted by the tab's LocalActivityManager, so its startActivity probably goes through the parent. That is why the fallback exists.

I am splitting the helper along those seams. apps() logs in and returns the hosted applications activity. tap(apps, name) clicks a menu entry and returns the same activity. sheet(apps, item) taps "更多", waits for a dialog that is showing, finds the item's view in its decor view and clicks it. Each of these returns the activity, so the caller passes it to started(). I am moving the parent fallback into started() itself. It first asks the activity for its next started intent and, if that is null and the activity has a parent, asks the parent. That keeps the existing calls on NearByMapActivity working, because it has no parent and gets the old behaviour. marker(activity, lat, lng) and markers(activity) take over the inline scan so every map screen can share them.

There are a few edge cases. Markers arrive after an asynchronous backend answer, so every lookup goes through AppDriver.await. For the trail I wait until exactly two markers are present, not just some, since the assertions index into the list. The coordinate match uses exact double equality. That works only because the values come back as the same literals, so the fake data has to hold 39.9087/116.3975 and 39.9141/116.4039 exactly. ShadowDialog.getLatestDialog can still point to an earlier dialog. Because each sheet call taps "更多" again, the newest dialog should be the fresh sheet, and I also require isShowing before clicking. getNextStartedActivity consumes intents, so each started() call picks up the next one in order. That matters now that three activities are started from the same applications screen.

Other things have to change as well. The fake backend probably needs trail points with an "08:00" first point and a second point at latitude 39.9102. It needs a 翠园小区 community at the coordinates above and a surroundings point at the gate's coordinates. I still need to check that the "更多" sheet exists on the applications screen and lists these three labels. MapHouseActivity also needs to handle marker clicks by opening MyListActivity. The screens need a view with id map.

The new test should pin down several things. The trail shows two markers, the first titled "08:00", and its decor text includes "巡更轨迹". Tapping the 翠园小区 marker starts MyListActivity with a "uri" extra containing community= and the Uri-encoded name. The surroundings screen shows a marker at the gate. The existing visitor-map test keeps its assertions and only switches to the shared helpers.